The view holder constructors still cast every `findViewById` result to its view type. These casts have been redundant since the platform made `findViewById` generic, so they only add clutter and lint warnings. The lookups should read as plain assignments, with every field bound to the same view as before.

In the `MemberItemHolder` constructor, five lookups still carry explicit casts: `mImageView` to ImageView, `mTitleView`, `mPriceView` and `mMarketPriceView` to TextView, and `mMaskView` to SimpleImageView. The lookups just after them (`memberPrice`, `mTagFlowLayout`, `root`) already have no casts, so the constructor is inconsistent. The generic `findViewById` infers its return type from the field being assigned, so the casts add nothing. Dropping them does not change behaviour, because the same checked cast still happens at runtime. A layout mismatch would still throw a ClassCastException, just as it does now.

I'll apply the same cleanup to the sibling holders `PreferentSingleHolder` and `NewProductHolder` so the whole group reads alike. One thing to check: the project's compile SDK and any library `findViewById` overloads have to be generic, or the uncast form won't compile. A build, plus binding each holder once, is enough to confirm nothing changed.